The action bar plugins talk to the bar through an in-house wrapper, `AppUtils`, with its own names (`setScrollPosition`, `rootView`, `hostContext`) and its own `ActionBarLayoutParams`. The toolbar button plugin should work against the standard AppCompat `ActionBar` instead, like the other plugins, so the code is easier to read and needs no bespoke layer.

Right now `ToolbarButtonItem.attach` takes an `AppUtils`, inflates its `MaterialButton` from `actionBar.hostContext`, and builds its layout params from `ActionBarLayoutParams` with wrap-content in both directions and END gravity. The base `ActionBarPlugin.attach` signature is switching to `androidx.appcompat.app.ActionBar`, and so are the spinner, albums-mode, settings-pages, recently-updated and partition plugins. So this override has to follow, or it no longer overrides and will not compile. I swap the parameter type, inflate from `actionBar.themedContext`, and build the params with `ActionBar.LayoutParams`, keeping WRAP_CONTENT and `Gravity.END`.

I keep inflating with a null parent, so the params built here stay the only ones the button gets. The margin is still read through the plugin's context, while inflation uses the bar's themed context; that split should keep the button styled by the bar's theme, but it still needs a look after the switch. A test should check that the attached button keeps wrap-content sizing and end gravity, and that detach clears the custom view only when it is still this plugin's.